TabsPagerAdapter is hard to read and maintain. It extends a support-library base class under an unclear one-letter name, p, and overrides methods named a and b. Its four tabs point at generic FirstTab…FourthTab fragments in the vq3 package. The adapter should extend the standard fragment pager adapter with its standard method names. It should show the app's real tab screens: empty, font, placeholder and pattern, in that order.

Right now TabsPagerAdapter extends a support-library class called p and overrides a(int) and b(). Going by their bodies, these act as the item factory and the page count. The a override returns a new FirstTabFragment, SecondTabFragment, ThirdTabFragment or FourthTabFragment for positions 0 to 3 and null for anything else. The b override returns pageCount. The names hide the intent, and whether these overrides actually line up with the pager API still needs a look. I want the adapter to extend android.support.v4.app.FragmentPagerAdapter and override getItem and getCount. Then the contract is explicit and the compiler checks the @Override annotations against the real method names.

While I'm here, I'll point the tabs at the app's real fragments in com.draronor.hd.tablethdphotoframes.fragments: EmptyFragment at 0, FontFragment at 1, PlaceholderFragment at 2 and PatternFragment at 3. The switch itself stays as it is, including the null fallthrough for out-of-range positions and the pageCount field, since neither is part of this request. pageCount has to stay consistent with the four cases, because any position past 3 yields null and FragmentPagerAdapter would fail on it. Other files probably change alongside this, such as the fragment classes and their constructors, and the old vq3 fragment imports need checking for leftover references. A test should confirm that getItem returns the expected fragment type at each of the four positions and that getCount returns the configured value.